The test helper that logs a customer in decides the login is done once the stored token differs from the one held before. That check relies on the token changing. It also can fire before the login business has finished storing the whole answer, so a test that runs right after it may see half-stored state. Tests need to wait until the app has fully handled the login answer.

Right now `login` in `AppTestCase` reads `Hpdao.getInstance().getToken()` first. It then calls `LoginSateBusiness.login` and polls until `LoginManager.isLogin()` is true and the token no longer equals the old one. That treats a token change as proof the answer has been handled. But the token is probably written early in the handling, so the wait can end while other parts of the result are still being stored. It also fails if a login hands back the same token as before. What I want to wait on is the point where the business says it is done. The business already notifies `LoginStateListener`s through `onHandleLoginResult`, and I expect that happens after it has stored everything.

So I get the business once, register a listener that adds each `LoginResult` to a list, start the login, and wait until the list is non-empty and `LoginManager.isLogin()` holds. Then I unregister the listener so it doesn't pile up across tests. Keeping the `isLogin` check means a failed answer won't count as a login. If no answer ever arrives, `waitFor` still names "login" when it gives up. The two new imports come with this. A test should log in and then rely on the stored user state straight away, for example in the order-list tests that go on to open the orders tab.